The offline product detail screen crashes when the loaded product has no SKU stock data: the app fails while reading spec data from the missing stock object. Such products should open normally, simply showing no SKU spec options, instead of crashing.

Right now, once the detail bean arrives and the HTML description is loaded into pack_webview, the code calls bean.getPmsSkuStockDto().getSpData() and hands the result to GsonUtil.analysisArray to build the list of SkuMapBean. If the backend returns a product without a stock DTO, getPmsSkuStockDto() is null and the chained getSpData() throws a NullPointerException, which takes down the activity.

The fix I want is narrow: check getPmsSkuStockDto() for null and, if it is missing, set skuMapBeans to null instead of parsing. The existing !ListUtils.isEmpty(skuMapBeans) guard probably treats null as empty, so the loop over specs is skipped with no other changes. I'd still confirm isEmpty handles null, and whether a null getSpData() is safe inside analysisArray needs a look. A test should load a detail bean whose stock DTO is null and assert the screen renders without crashing and shows no specs.